Importing a Gaston timetable fails today: the station lookup map is never filled in, so station codes in the records can't be matched to localities and the import can't work. The codes need to resolve against the infrastructure's names for the chosen code type.

In the import thread, `mappaStazioni` is declared as a `Map<String, Integer>` but set to null. Any later lookup of a station code from a record will probably throw a NullPointerException or find nothing, so no train path can be linked to its localities. The records carry station codes of the type picked by the user, `idTipoCodice`, so the map should be keyed by those code strings and give the locality id. The timetable engine's infrastructure can likely already build such a map through `getMapNomiLocalita(idTipoCodice)`. I would get an `InterfacciaOrario` from `InterfacciaOrarioFactory` using `trenoBase` and use its infrastructure, not build the map by hand from database queries. That keeps the code-to-locality naming rules in one place.

Only the two imports and the new `mappaStazioni` assignment are needed here. I still need to check what the factory's two arguments mean, since I pass `trenoBase` for both. A test should pin down that a record's station code of the chosen type resolves to the right locality id. It should also check that an unknown code is handled the way later code expects, probably as a null lookup.